Opening a document from the home screen is inconsistent. The phone menu entry for opening from the device shows the new-document menu instead. The device open button still launches the old file picker rather than the app's file browser in pick mode. Both should open the same device picker, and its result should come back through the usual path. Users also need a way to open documents through the system document chooser, limited to office types, with access that lasts after the app restarts. Finally, the home screen should use the renamed document adapter.

Today the home activity has only a two-argument helper that sets a click listener on a view when the view is present. Every other action lives in separate listener classes. The device open button builds its intent from FilePickerActivity.createIntent and starts it with request code 1. PhoneMenuHandler calls showNewDocumentMenu, which does not match what that menu entry is meant to do. The new-document listeners reach the activity through accessor methods with unclear names, when they could just ask for a DOCX, XLSX or PPTX prototype. Because the button builds its own intent while the menu item calls showNewDocumentMenu, the button and the menu item have drifted apart.

I want one static entry point on HomeActivity that opens a document from the device, and I want both the button and the phone menu handler to call it. It sends an ACTION_GET_CONTENT intent for any type to com.lormelio.mx.single_activity.FileActivity and keeps request code 1, so the existing RESULT_OK handling still applies. I also want a second entry point that sends ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE and EXTRA_MIME_TYPES taken from MimeTypes.getOfficeExtensions(), using request code 3. I still need to check that onActivityResult takes a persistable grant for code 3, and that MimeTypes is imported here. Keeping all of this in the activity is better than having every caller build its own intent. For the layout classes in the package, I am adding small static helpers that take the activity: one forwards to the existing click-listener helper, one sets visibility, and one sets label text. Each does nothing when the view is null. The activity argument is unused for now.

There are a few edge cases. The label helper casts its view to TextView, so callers must pass a real label. setClassName uses a fixed class name, so if FileActivity is missing from the manifest the start call throws. That needs a look, and so does the shape of the pick-mode result compared with what the old picker returned. The adapter rename to HomeDocumentAdapter has to cover the import, the field and the constructor call, and its constructor has to keep taking the activity plus the two click listeners.

A test should check that the device button and the phone menu entry both start the same GET_CONTENT intent, aimed at FileActivity, with request code 1. It should check that the storage entry sends OPEN_DOCUMENT with the openable category, the office MIME array and code 3. It should also check that the view helpers accept null views without crashing.